The base view-model fragment should build against the standard AndroidX fragment and data-binding libraries instead of in-house helper packages. Today its lifecycle overrides set the fragment's internal `mCalled` flag by hand and never run the base fragment's own work. Lifecycle observers and fragment state should stay correct, and the view model's stop, resume and detach hooks should keep firing as before.

Right now `ViewModelFragment` extends a fragment type imported from `fragments`, and its binding types come from `bindingsupport`. In `onDestroy`, `onDestroyView`, `onStop` and `onResume` it writes `mCalled = true` so the manager doesn't complain, but it skips the superclass body. That leaves the fragment's own teardown and lifecycle dispatch undone, and it depends on an internal field. I'll call `super` first in each override, then run the view-model hook in its own try block. `onDestroy` then reads naturally: the fragment tears down, then `onViewModelDetached` runs. To keep the rest of the file untouched, I'll alias the AndroidX classes to the old names, so `LayoutBinding`, `LayoutInflation` and `FragmentEntry` still resolve. Renaming every usage would gain nothing here. The adapters use the same aliases for `LayoutBinding` and `LayoutInflation`.

In `onDestroyView`, the code walks the binding's `fieldListeners` and unregisters each one, which reaches into binding internals. `ViewDataBinding.unbind()` is the public way to do this, so I'll use it. I'll keep each step in its own try block, as the comment says, so a failure there (including a null `binding` under `!!`) still lets the owner be cleared before the binding is dropped. Other fragments and the dialog fragment still need a look for the same pattern.

A test should drive a fragment from resumed to destroyed without a super-not-called error. It should check that the view model's `onResume`, `onStop` and `onViewModelDetached` are each invoked, and that observables no longer update the view after `onDestroyView`.